When the goods detail text contains more than one image, only the first downloaded picture ever shows. Later downloads set the drawable's bounds to their own size, but the old picture stays on screen, so it looks stretched or cropped. Each newly loaded image should replace the shown one at its correct size. The gift detail and dedication screens have the same bug.

In the 1123 handler, every downloaded bitmap is wrapped in a BitmapDrawable and added to the shared mDrawable with addLevel(1, 1, drawable). Then the bounds are set to that bitmap's size and the level is set to 1. LevelListDrawable appends a new child on each addLevel and picks the first child whose range matches the current level. So once level 1 holds the first image, later images are added but never picked. Only the bounds change, and they now belong to the newest bitmap while the oldest one is drawn.

I'll add an mImageLevel counter, starting at 0 so the placeholder keeps level 0. Each download increments it, adds the drawable at that unique level and selects it, so the newest image is the one matched. I'm keeping the single shared drawable rather than giving each span its own, because the class comment says every span shows the latest image. Older children stay in the list and keep their bitmaps alive. That is acceptable for a few images but worth noting. GiftDetailActivity and DedicationActivity need the same counter; in DedicationActivity all four message codes share one counter. A test should deliver two bitmaps of different sizes and assert that mDrawable.current is the second bitmap's drawable and the bounds match it.